The dark theme setting does nothing. The app always draws with its ordinary theme, whatever the user picks. When the setting is on, the whole app should switch to the dark form of the theme. It should also switch back as soon as the setting is turned off, without a restart. Tests and tools reading the UI outline should be able to tell which theme is active.

Right now ActivityContent remembers the RootComponent, then provides content.theme through q75.a.a when it is non-null and draws RootContent.Root inside those providers. Nothing reads the user's settings, so the darkTheme value in options.userSettings() never reaches the theme. I want to read that LockedValueHolder's state through Effects.collectAsState, not just take its current value. That way a change made from the settings screen recomposes the activity content and swaps the theme live. When the setting is on, I use the dark theme held by dictionaryComponents.theme. I only do that when content.theme is non-null, so the case with no theme still provides nothing, and the start and end providers stay paired on the same local theme value.

I also mark the current outline node with a "theme" attribute of "dark" or "light", so the active form can be checked without inspecting colours. A test should cover several things. Toggling darkTheme flips both the attribute and the provided theme between the light and dark objects. A null content.theme never starts providers. A null setting value counts as light. The other settings readers, such as the window placement in RootContent, already get the same collect-as-state treatment.